On the screen that shows a friend's unlocked achievements, the two static fields the caller sets are misnamed. The one that holds the friend's id is called friendName, and the display name sits in achieveName. Anyone setting or reading these fields (for example a test that checks them after opening the screen) is misled. The field holding the id should be named friendId, and the one holding the display name should be friendName.

Right now ChatTarget passes its static friendName to GameMain.getAchievements, so that field really carries an id. The tests expect "1003" there. The header label "好友…的成就" is built from achieveName, which actually holds the nickname, such as 云中飞燕. The behaviour is correct, but the names are swapped relative to their meaning. I am renaming without changing logic. friendId becomes the value passed to getAchievements, and friendName becomes the value shown in the label. The header comment also needs updating so it names friendId and friendName as the statics to set before construction.

Reusing the name friendName with a new meaning is the risky part. Any caller that still assigns the id to friendName would compile fine but fetch the wrong data. So whatever code sets these fields before switching to ChatTarget (probably the friends tab in FriendListScreen) needs a look, and every assignment has to be updated together. The test should pin down that after selecting 云中飞燕, friendId is "1003", friendName is "云中飞燕", and the label reads 好友云中飞燕的成就.